A timed search on a FileSearcher does not behave reliably. The timeout flag may not be seen by the searching thread. Once one search times out, every later search on the same object stops at once. The timer is also never released after it fires. Timed searches should work every time they are called.

The search runs on the calling thread. A separate thread schedules a timer task that sets `running` to false after `delay` milliseconds. The searches check that flag and return null once it is false. Right now `running` is a plain boolean, so the search loop has no guarantee it will ever see the timer thread's write. Making it volatile fixes that without adding locking on every step.

The flag also starts as true only in the field initializer and is never set back. After one timeout, any later call on the same instance returns null at once. Setting `running = true` at the start of the timed search method fixes this. Finally, the Timer thread stays alive after its task fires. Cancelling the timer inside the task lets it end.

A test should run two timed searches in a row on one instance and check that the second one actually searches. It should also check that a search which outlives `delay` returns null.